The start-flow tests don't cover the drive-thru path. A user on the address screen can tap the drive-thru option, pick a pickup market from the list, and then choose its drive-thru delivery method. Nothing checks that this leaves the right market and delivery method selected and then opens the products screen. A regression here would go unnoticed, so the flow needs a test.

The test class already drives other start paths through Robolectric. It uses an idleUntil helper to wait on asynchronous UI, a sheet(address) helper to reach the bottom sheet, and a backend fake (the maintenance test toggles it). What's missing is a case for the drive-thru entry on AddressActivity. I'll build the activity, wait for the view with id drivethruSelect to become visible, and click it. Then I'll wait for an AlertDialog whose list view exists and click its first entry. Next I'll wait for the sheet's dialog, find deliveryMethodsRecyclerView, wait until it has exactly one child, and click that child.

Waiting on conditions is better than a fixed looper advance, because the market list and the methods load asynchronously from the fake backend. Requiring exactly one method also catches the case where non-drive-thru methods leak into the list. The assertions should check three things. CurrentSelection holds market "155", which is probably the first pickup market the fake backend returns; I still need to confirm that. CurrentOrder's delivery method display name is "Drive-thru". The next started activity is ProductsActivity. No production code has to change for this.